Once the loading spinner has been hidden, it stays frozen when it is shown again. It also keeps animating after it leaves its window, which keeps the view and its screen in memory. It should spin whenever it is shown, and stop once it is detached.

Right now onVisibilityChanged only cancels mAnimator when this view itself becomes non-VISIBLE. Hiding an ancestor deliberately leaves the animation running. Nothing ever starts the animator again, so a spinner that was hidden and then shown sits still. Nothing stops the endless animator on detach either, so it keeps referencing the view and the screen it lives in. I'll add a branch that starts mAnimator when this view changes and the animator isn't already started. The isStarted check avoids restarting an animation that is already spinning. I'll also cancel in onDetachedFromWindow. I'm relying on reattaching to dispatch a visibility change to the view, which then restarts it through the same path. That means I don't need an onAttachedToWindow override. Both paths keep the null guard on mAnimator.

A Robolectric test should cover the full cycle. The spinner goes GONE when the list is empty, and the animator should not be started then. Calling setVisibility(VISIBLE) should start it. Removing the view from its parent should stop it, and adding it back should start it again.